Null checks and non-null assertions here call a helper class whose methods have unclear one-letter names like `g` and `b`, so it is hard to tell what each call does. They should use the standard Kotlin runtime `Intrinsics` with readable method names. Behaviour must stay the same. The same switch applies to every file that uses the old helper.

Today `ShareFlow`'s constructor checks `context`, `businessHandler` and `downloader`. If any is null it calls `Intrinsics.g` with a parameter name and then does `throw null`, so a null argument always ends in an exception. In the loading-dialog code, `Intrinsics.b` asserts that the `R.id.state_message` view found by `findViewById` is not null before it is cast to `TextView`. The `Intrinsics` class is imported from `s.j.b`. I want to import `kotlin.jvm.internal.Intrinsics` instead, replacing `g` with `throwNpe` and `b` with `checkNotNullExpressionValue`. Other files use the same pattern: `a` becomes `areEqual`, the no-argument `f` becomes `throwNpe`, and two files import the class as `g`. Those call sites move at the same time so that none are left on the old helper.

I keep the trailing `throw null` after each `throwNpe` call. That way the null path still ends in an exception even if the call itself returns. I still need to confirm that the runtime on the classpath provides the overloads used, in particular `throwNpe` taking a String. A test should show that a null `context`, `businessHandler` or `downloader` passed to `ShareFlow` still throws. It should also show that a non-empty message still sets the `state_message` text.